The version action no longer compiles against the Elasticsearch release we are moving to. The broadcast transport base class there has changed its constructor and made its hooks typed: it no longer takes node settings, it takes an executor rather than a thread pool name, and shard responses are read from a stream. The plugin must build and behave as before. A version request should still ask each shard group once, read the version from the primary, run shard work on the management pool, and return the same success and failure counts.

Today TransportVersionAction extends TransportBroadcastAction. Its constructor takes Settings and a ThreadPool and hands the base class the MANAGEMENT pool name. The overrides of the base hooks use the raw types BroadcastRequest, BroadcastShardRequest and BroadcastShardResponse. Each one casts and delegates to a typed helper: getIndicesBlock, getGlobalBlock, groupShards, executeShard, createEmptyShardResponse, createShardRequest and reduceResponses. Shard groups come from clusterService.operationRouting().searchShards with a null routing and Preference.PRIMARY. Empty shard responses are built with a no-argument constructor and filled in later.

The newer base class has a different contract. Its constructor no longer takes settings or a thread pool. It takes the action name, cluster service, transport service, filters, resolver, the two request readers and an Executor. So I drop Settings and pass threadPool.executor(ThreadPool.Names.MANAGEMENT), which keeps shard work on the same pool. The hooks are now generic over the request and response types. shardOperation also receives a Task. newShardResponse becomes readShardResponse(StreamInput), which matches the move to building Writeables from a stream. The session and license actions that change alongside this one follow the same pattern, with no Settings and the executor taken from the pool.

I keep the small typed-helper layout instead of merging everything into the overrides. That keeps the change narrow. Each override now gets typed parameters, and the existing casts stay harmless. createEmptyShardResponse now takes a StreamInput and calls a VersionShardResponse(StreamInput) constructor, so VersionShardResponse needs that constructor. VersionShardRequest probably needs one too, since VersionShardRequest::new is passed as the shard request reader. reduceResponses takes AtomicReferenceArray<?> and collects failures into a List of DefaultShardOperationFailedException, because the newer broadcast response constructors probably expect that concrete type. I still need to check that VersionResponse's constructor accepts it.

For grouping I am replacing the searchShards call with clusterState.routingTable().activePrimaryShardsGrouped(concreteIndices, false). It gives one iterator per shard, and each iterator holds only the active primary. That matches the intent of the doc comment above groupShards: each shard group is asked once and the primary copy is read. It also avoids the removed Preference-based path. One edge case needs checking. With includeEmpty set to false, a shard whose primary is not active is probably left out entirely instead of being counted as a failure. The total would then shrink rather than show a failed shard, and I should confirm the resulting counts are acceptable.

reduceResponses keeps its existing behaviour. The total is the slot count, and null slots are skipped but still counted. The newer base class may place exception types other than BroadcastShardOperationFailedException in slots. The existing branching on slot contents needs a look to make sure those still count as failures and do not get cast blindly. Beyond this class, the action registration and any module wiring probably need updating for the constructor without Settings. The request and response classes need stream constructors in place of the old readFrom pattern.

Tests should pin down several things. There is one shard request per shard, routed to its primary. A shard response survives a round trip through the new stream constructor. reduceResponses produces the right total, successful and failed counts when the array mixes responses, failures and nulls. Shard operations run on the management executor. Finally, a test should fix down how an index with an unassigned primary is reported, so that any change in behaviour is deliberate.